When a partner app opens the auth screen and the user backs out, the "user cancelled" answer goes out as an open intent to the partnerapp callback URI, so any app that claims that scheme could receive it. The answer should go only to the app that asked for it.

In UIAuthActivity, the return intent is built with the partnerapp://partner.example/authback data URI and extras such as uuid, name and avatar. Nothing ties it to a package, so Android resolves it by scheme alone. The test shows the cancel path through onBackPressed carries the same URI with a message extra of "用户取消", which suggests the builder is shared. The fix is to set the intent's package to getCallingPackage(). I prefer that to a hard-coded partner package, because the activity already knows who called it. One edge case: getCallingPackage() returns null when the screen was not started for a result. Setting a null package leaves the intent unrestricted, so old behaviour probably continues there.

The test should use Robolectric's shadow to set the calling package to com.partner.example and then press back. It should then check that the next started activity keeps the callback URI and the "用户取消" message and is addressed to com.partner.example. The existing success-path test in PartnerAuthTest still checks the name extra. The cancel path probably goes through the same code, which is worth confirming.